The observer that fills the vehicle's basic info screen is hard to read. Inside the data callback it builds three nearly identical text watchers, for the GPS id, plate number and alias fields. Each one copies the typed text into the host activity's car bean and marks the info as changed. I'd like this inline block tidied so the loading callback reads clearly and the three fields share one setup. Editing behaviour must stay the same. This matches the cleanup being done on the real-time oil screen.

When `mCarInfoData` emits a successful result, the callback currently fills the fields, sets `etCarNum`, and then registers three anonymous `TextWatcher`s on `etGpsId`, `etCarNum` and `etCarAlias`. Only `afterTextChanged` does anything in them. It casts `tempAc` to `VehicleMaintenanceActivity` and writes `deviceId`, `carNum` or `carAlias` on `mCarBean`. Then it sets `isChangedInfo1` through `SpUtil`. The other two callbacks are empty. That is roughly fifty lines of boilerplate in the middle of the binding code, and it differs only in which field is watched and which bean property is written.

I'm moving that registration into one private `attachWatchers()` in this fragment and calling it at the same spot. The call has to stay after `etCarNum.setText(results.carNum)`. If the watchers were attached first, filling in the loaded plate number would itself write to the bean and set `isChangedInfo1`, as though the user had edited it. I'm not building the watchers once in view setup instead. That would change when they first become active relative to the programmatic fills, which is more than this cleanup should take on. The old comment also noted the unchecked cast on `tempAc`. Now that the cast lives in one helper, I'll check there how the host is reached and whether a type check fits. That note moves with the code rather than staying in the observer. I'm keeping the comment about watchers being added on every emission at the call site, since that is still true after this move.

No other callers need to change. A test should pin three things. Editing each of the three fields writes the matching `mCarBean` property. Any such edit sets `isChangedInfo1` to true. Loading data alone, including the plate number fill, does not set that flag.